The hand-rank row in the guide still builds on the project-specific Group, Image and Label components and an unclearly named atlas lookup. The UI should use the standard libGDX scene2d widgets and readable atlas calls, like the other rows and panels.

HandRankRow extends the Group from xtam.batdia.component and imports Image and Label from the same package. It fetches its "bar_homthu" background through atlasMain.a, a method whose name says nothing about what it does. The bar is scaled to 97% and made 10 px shorter, with the row taking its size. HistoryRow, HistoryWindow, ItemListWindow, HistoryPanel, BetOption and MultiplierView follow the same pattern, so I am moving them all to com.badlogic.gdx.scenes.scene2d at the same time. Doing only some of them would leave two Group types side by side.

For this class I switch the three imports to scene2d's Group and its ui Image and Label, and I replace the atlas call with findRegion. The sizing and origin logic stays as it is. The new Image must still report the region's size from getWidth and getHeight, so that the scaling math comes out the same. A test should check that the row's size matches the scaled bar.